SpacingItemDecoration takes a spacing value in its constructor but ignores it: every spaced side of an item always gets a fixed 2 px inset. Callers that pass a different spacing see no effect. The inset should match the value each caller passes, so list layouts space items as intended.

Right now the constructor of SpacingItemDecoration accepts pSpacing and throws it away. In getItemOffsets the inset is hard-coded as px = 2. The code then clears outRect to zero, and each branch sets only its own sides using px. So whatever a caller asks for, spaced sides get 2 px. The fix is to keep the constructor argument in a final field, spacing, and use it as px. I want to keep the branching and the clearing of outRect exactly as they are, because only the amount is wrong, not which sides get spaced.

The comment should say the value is in pixels. Callers pass raw px, so any caller that means dp has to convert first. That probably needs a look at the call sites, and they may be among the other changes. A zero spacing should give no inset anywhere. A test should build the decoration with a value other than 2 and check that the spaced sides of outRect carry that value, while the untouched sides stay 0.